On the face-to-face screen, the user's QR code only shows up if their avatar image loads. When the avatar URL is wrong or the network request fails, the QR image stays blank, and the user can't share their code in person at all. The QR code should always appear. The avatar is only decoration, so if it can't be fetched, the code should still be drawn, just without it.

Right now the screen builds the avatar URL, prefixing App.LOADIMAGE_URL when it doesn't start with "http". It asks ImageLoader to fetch it with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is where QrCodeUtils.getQrCodeBitmap is called with the loaded bitmap, the measured size of qr, and R.drawable.app_launcher. A failed load goes to the listener's default onLoadingFailed, which does nothing, so qr never gets an image. The comment above the call admits this.

I'll override onLoadingFailed and make the same getQrCodeBitmap call with null in place of the avatar. I'm passing null on the assumption that QrCodeUtils handles a missing logo, probably by falling back to the app_launcher drawable or drawing no overlay. I still need to check that it doesn't dereference the bitmap without a null check. Generating the QR first and overlaying the avatar later would need a bigger restructure, and this keeps it small. This also needs the FailReason import, and the comment should be updated to say the code is drawn without the avatar on failure. onLoadingCancelled is still unhandled, so a cancelled load would leave the view blank, which may be worth a look. A test should pin down that a failing avatar URL still puts a non-null bitmap into qr, and that a good URL still draws the code with the avatar.